The suspend lambdas in this package, FriendsSyncCoroutine among them, type their continuations as ResumableContinuation6 rather than as the standard Kotlin coroutine continuation. The constructors, the create override and the casts inside invoke all use that custom name. Because of this, these classes do not line up with the standard create(Object, Continuation) contract, and callers that hold an ordinary continuation cannot pass it in cleanly. The continuation parameters and the create return type should use the standard Kotlin continuation type throughout, with no change to what each coroutine kind does.

FriendsSyncCoroutine has two constructors, both calling super(2, continuation). Kind 0 takes an AccountStore, a uid and a timestamp. Kind 1 takes two AnimatableValues and a long target. The create override switches on kind and builds a fresh instance so that state is never shared between runs. In invoke, the receiver is cast to MutablePreferences for kind 0 or to CoroutineContextProvider otherwise, the second argument is cast to ResumableContinuation6, and then invokeSuspend(Unit.INSTANCE) is called. Every continuation-typed slot uses that custom ResumableContinuation6 name. I want the class to speak the standard kotlin.coroutines.Continuation interface, which is the type a create(Object, Continuation) override is expected to use.

The fix is to import kotlin.coroutines.Continuation and retype the parameter and return types to it in both constructors and in create, and the casts in invoke as well. I am choosing a straight retype over keeping ResumableContinuation6 and adapting at the edges. An adapter layer would leave two continuation types in play, and the casts in invoke would keep failing at runtime for any ordinary continuation that is not a ResumableContinuation6. The kind dispatch, the receiver casts and the field assignments stay as they are.

This cannot stay local to one class. SuspendLambdaBase's constructor and its abstract create signature probably have to accept Continuation, or the overrides will not line up; that still needs a look. The sibling lambdas need the same retype: SuspendQueryCoroutine, LifecycleResumedCollector, GroupReplyQuery and SyncRequestCoroutine. Any code that calls these constructors should also be checked. A test should call invoke with a plain Continuation for each kind and confirm that create returns a new instance, not this, that carries the same captured values. It should also confirm that a receiver of the wrong type still fails the cast.